Tapping a topic item in the interested-users section goes through an opaque shared click handler, `c_2` with case 14, so it is hard to tell what the tap does. The tap should plainly open the post's topic page, marked first-level, and rapid repeat taps should not open that page twice.

Right now each thumb item's itemView gets a `com.facebook.login.widget.c_2(item, 14)`. That is a catch-all listener keyed by an integer case, and the same class is reused with other numbers across the app. Nothing at the call site says what happens, and changing this one behaviour means touching a shared switch. I'll put the behaviour in an inline lambda. It checks `DoubleClickGuard.isFastClick()` first and drops repeat taps. Then it builds a Bundle with first_level=true and asks `Router.buildUrlWithPath` for a URL with base `R.string.bld`, path "/" + item.id, and that bundle. It opens the URL through `UrlHandlerRouter.getInstance().openUrl(null, …)`. I still need to check that this matches case 14 exactly, in particular the null context and the parameter name.

The imports for Bundle, DoubleClickGuard, UrlHandlerRouter and AppHelper have to be added. Other call sites using `c_2` are being converted the same way, so the shared class may eventually have no users left. A test should pin down that a tap opens the URL with the item's id in the path and first_level=true, and that a second, fast tap does nothing.